The group members screen refers to a single adapter class under two different names: the loader calls it GroupMemberAdapter, and the moderation click listener calls it GroupMemberController. The pager's `page` field is also vaguely named, since it actually holds the requested page index. Unify the adapter under one name, and give the page field a clearer one, so that the loader and the moderation actions agree. Nothing the user sees should change. Approve, reject and remove should behave as before, and paging should still append or replace results the same way.

`GroupMembersLoader` stores the requested index in `this.page` before it calls `execute` on the request handler. It uses code 102 on the first branch and 68 on the default branch. The result handler then uses `this.page > 0` to decide whether to add to the existing list or start a new one. That order matters, and the comment in that branch says as much. So the rename only changes the field's name. The write still happens before `execute`, and the two checks stay `pageNumber > 0` and `i == 68 && pageNumber > 0`. The field probably belongs to `GridPager`, so I'll rename it there. Any other pagers that read or write it still need checking so that everything compiles.

I'm choosing one name for the adapter rather than two. The loader builds it and sets `presenter`, `activity` and `group`. `ModerationClickListener` keeps it as `owner` and calls the static `removeMember(owner, item, action)`. Once both refer to one type, the field type, the constructor parameter and the three static calls in the listener all change together. I'll leave the local variable `groupMemberAdapter` and the listener's parameter name alone. That keeps this rename small. Any remaining uses of the old class names elsewhere still need a search.

Because behaviour must not change, tests should check three things. A request for page 0 replaces the member list. A request for a later page appends to it. The moderation listener passes "approve", "reject" and "remove" for actions 0, 1 and any other value, and each goes to the same adapter instance.